The statistics in SessionRepository show percentages that are almost always 0 or 1. That applies to how many students answered a question or picked an answer. These values are meant to be whole percentages from 0 to 100, and reports and screens that show them are misleading as they stand.

In three places SessionRepository works out a ratio as a double. The first is bases2.size() over studentCount, the second is count over bases.size(), and the third is answerCount over studentCount. Each ratio is then passed straight to Math.round. A ratio between 0 and 1 therefore rounds to 0 or 1, and that result goes through String.format("%.4f") into setPercentage. The setCountText strings next to it already give the raw "n/m", so only the percentage is wrong. The cause is a missing scale factor.

I multiply each ratio by 100 before rounding. That keeps the existing int or floating-point handling and the formatting call exactly as they are. I could instead keep the fractional precision that the "%.4f" format hints at. But the callers probably expect whole percentages, and the rounding is already there, so I leave that alone.

The zero-denominator branches still set 0. A test should check cases such as 1 of 3 giving 33 and 2 of 3 giving 67, and that a zero count stays 0.